The stored-card auto recharge screen's layout lookup returns a hard-coded numeric resource ID instead of referring to the layout by name. That number can point at the wrong layout, or none, once resources are regenerated. The screen should reliably inflate its intended layout across builds.

Right now StoredCardAutoRechargeFragment.getLayoutResId() returns the literal 2131558466. Values like that are assigned when resources are compiled, so any added, removed or renamed resource can shift them. The fragment would then inflate some unrelated layout or fail to find one, and nothing at compile time would warn us. The layout this screen is meant to use is auto_recharge_edit_with_storecc, so I'll return R.layout.auto_recharge_edit_with_storecc. That needs an import of the app's R class, au.com.velnelor.express.moa.R.

I'm not going to look the ID up at runtime through getIdentifier. The generated constant is checked by the compiler and survives renumbering, which is the whole point. Other fragments probably carry the same kind of literal, possibly the other AbstractAutoRechargeFragment subclasses, and they need a look. A test should inflate this fragment and check that the views the base class expects from the stored-card layout are present.